The salameleon mod code still has two small readability issues. In allbiomes, the signature and iterator spell out the fully qualified biome type even though the return type and list already use the short Biome name. The arm animation also hard-codes 3.1415927F for a half-turn phase offset. Both should be written plainly, with no change in behaviour.

Today allbiomes takes a RegistryNamespaced<ResourceLocation, net.minecraft.world.biome.Biome> and walks it with an Iterator of the same fully qualified type. It then copies the entries into an ArrayList<Biome> and returns Biome[]. The file probably already imports Biome, given the short name on the return type, so the qualified form is noise. I'll use the short Biome name in both places. The method still copies entries in iteration order, and an empty registry still gives an empty array.

In the animation, the right arm's phase is offset by the literal 3.1415927F. The comment above it already calls this adding π. Writing (float) Math.PI states that intent directly, and the woolyMammoth model is getting the same edit, so the models stay consistent. The float cast of Math.PI should round to the same float as the literal, so the angles do not change.

The other factors stay as they are. The 0.6662 frequency and the 2f and 0.5f pair are untouched. A check should pin down that RArm's field_78795_f is unchanged for a few sample limbSwing values. It should also confirm that allbiomes returns the same entries in the same order as before.